The JMS message service keeps shared maps of cached destinations and connection wrappers. Under concurrent use, some writes to these maps happen without coordination, so they can be corrupted or lose entries. Access to these shared caches should be consistent when many threads send messages at once.

The queue and topic lookups check destMap for a cached destination. On a miss they do a JNDI lookup and then put the result into destMap with no lock. removeConnectionWrapper likewise calls jmsMap.remove(key) bare. If these maps are plain HashMaps, which seems likely, then concurrent puts or removes can corrupt the internal structure or drop entries, and other code that does lock on these maps gains nothing while these writers skip the lock. I should still confirm how the other reads and writes of destMap and jmsMap are guarded.

I'll wrap each mutation in synchronized on the map itself, so it uses the same monitor as any existing locked access, instead of swapping in ConcurrentHashMap. That keeps the change small and local. The check-then-put is still not atomic. Two threads may both do the lookup and both store the result, but that only repeats a harmless lookup. A test should drive many threads through destination lookup and wrapper removal at once and assert the maps stay consistent without exceptions.